If a status's validation throws, the Validator leaves its status and ACL stacks pushed, and the local scope's "status" and "widget" subscopes still point at the failed widget. Later validations then run in the wrong context. The Validator should restore its previous state whether validation succeeds or fails.

Right now the Validator saves the old "status" and "widget" subscopes of the local scope, sets the new ones, and calls pushStatus and pushAcl. It then runs enterValidate, prepareValidate, validate and leaveValidate in sequence. Only after all four are done does it pop the stacks and put the old subscopes back. Any exception from those four calls skips the cleanup. The status and ACL stacks then stay one level too deep, and the local scope keeps the failing widget, which corrupts every later validation on this executor.

I'll wrap the four calls in a try and move the pops and the subscope restoration into a finally. The pushes and subscope assignments stay before the try, so the finally only undoes work that has already happened. A thrown exception still propagates and is not swallowed. leaveValidate still won't run when validate throws. I'm keeping that as it is rather than guessing what it should do.

A test should make validate or prepareValidate throw. It should then check that the status and ACL stacks are back to their earlier depth and that the local scope holds the prior status and widget.